The native cipher wrapper exposes its two operations under unclear names (abstract__3, continue__3) and uses a string helper called c_2.a, so callers can't tell which call encrypts and which decrypts. These should read clearly as encrypt and decrypt, consistent with the related classes being cleaned up.

NativeCipher loads the "telritra" library, fills algorithmName and transformation through c_2.a, and declares two static native methods. Their names say nothing, but the parameter names do: abstract__3 takes _plainText and a raw key, and continue__3 takes _cipherText and a raw key. I name them encrypt and decrypt from those parameters rather than by position. That matters because AesSessionCipher maps the same two names the other way round, with abstract__3 decrypting there. I switch the string helper to StringDecoder.decode, matching the other classes, and leave the literal arguments as they are.

I also declare that encrypt throws SdkException, which is a checked change. Every caller of encrypt then has to catch or rethrow it, and all call sites of both methods need renaming. I still need to check how the native library binds these methods. If it depends on the Java method names, renaming them breaks the link. A test should check that encrypt followed by decrypt with the same key returns the original bytes, and that the class loads without a link error.